When a player deletes their account through the SDK's account-deletion web page, the game is told only through the kick listener with code 103. That is indistinguishable from other kicks. Games that register an account-delete listener should get its success callback when the deletion succeeds.

Today `AccountDeleteSuccess` in `CustomWebAct` fetches the kick listener from `RalsaTec` and calls it with code 103. It then clears the user-initiated-login flag and runs the channel logout, and only logs a failure of that logout. An account-delete listener can apparently be registered on `RalsaTec`, but this path never calls it. A game that wants to react specifically to deletion has to infer it from a kick code. I will call the account-delete listener's `onSuccess` first, guarded by a null check because a game may not register one. The existing kick, flag and logout sequence stays untouched after it, so games relying on code 103 keep working. I will also update the method's comment to give the new order.

A test should drive the deletion page after a login and pin down the order: listener success first, then the kick with 103, then the logout. It should also check that a missing listener changes nothing else.